Three of the mixing routines in MixingHasher ignore their input. The int-array hashers read each element but never fold it into the state, and the string hasher reads each character and discards it. As a result, different inputs of the same length produce identical output. Each routine's result should depend on the actual values and characters it is given.

In the first array routine, each iteration assigns values[i] to v, but d is computed only from b, a and c. So the state evolves purely from the seeds and the loop count, and v is dead. The routine near the rotate has the same defect: v is available, but b is just rotated by its own low bits and never touches v. In the string routine, s.charAt(len - 1 - i) is evaluated as a bare statement and its result is thrown away, so a is updated only from a and c. The fix is to fold the input into the step that already carries state forward. I XOR v into d alongside b, XOR v into the rotated b, and keep the character in ch and add it to the update of a. This leaves the existing shift and rotate structure alone rather than adding a separate mixing pass.

Existing behaviour stays the same: the clamps to 32 elements and 64 characters, the null check that yields an empty result, and the & 0x1f shift masking. Tests should show that two arrays of equal length with different contents give different results, and likewise two strings of equal length with different characters. Any stored expected outputs will probably need regenerating.